The full-screen video ad manager reads the "fulladday" value from the "MyPrefs" shared preferences by passing a bare 0 as the mode. That number says nothing to a reader about intent. The read should state that it uses the app-private preferences mode, with no change in behaviour.

In FullScreenVideoManager's load path, the code stores the context, creates a new TTAdNative bound to it, and then calls getSharedPreferences("MyPrefs", 0).getString("fulladday", ""). The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already right. The number just hides what it means, and lint tends to flag it. Swapping in the named constant makes the mode explicit and costs nothing. I'm not using one of the other modes, because the intent is clearly app-private storage.

The getString result is still discarded. That is odd, but it is not what this task is about, so I leave it alone. The file probably needs an android.content.Context import if it doesn't already have one, which I still need to check. No test is meaningful here beyond confirming that it compiles and the ad load still runs, since the value passed is identical. Other places that open "MyPrefs" with a raw 0 could be tidied the same way, but that needs a look.